On several progress screens, including network acceleration, the timed progress run keeps going after the user leaves the screen partway through. It continues to update rows and still fires its end-of-run action for a screen that no longer exists. Leaving the screen early should stop that run entirely, so nothing updates or dispatches afterwards.

In AccelerationActivity, the progress run is started with CountDownTimers.newCountDownTimer(viewModel.startDelayMillis, 83, tickCallback = …). The result is discarded. Nothing holds the timer, so nothing can stop it. If the user leaves before it finishes, the tick callback keeps changing item states (1 for in progress, 2 for done), and the finish path still runs against a destroyed activity. The same fire-and-forget call appears in the other progress screens: speed test, Wi-Fi manager, consumption, signal enhancement, Wi-Fi security and node consolidation. They all need the same treatment.

The call appears to return an android.os.CountDownTimer, so I keep it in a nullable field and cancel it in onDestroy. I use safe-call because the field may still be null if the run never started, for example when an early exit happens before the call. Putting the cancel in onDestroy rather than onPause means a short trip to the background does not kill the run. A test should finish the activity midway and check that neither tick updates nor the completion dispatch happen afterwards.